The app-start test screenshot and its printed list of on-screen texts show only part of the home screen. The emulated phone screen is too short, so some of the 20 modes in the home list fall below the bottom edge and never appear. The check should capture the entire home list, so that a reviewer can confirm from one screenshot and one text dump that every mode is present.

Today AppStart runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. It measures the decor view at an exact 720 by 1280 pixels, lays it out at that size, collects the texts of the view tree, and draws it into a 720 by 1280 bitmap that it writes to target/screenshots/home.png. At xhdpi that size is exactly 360 by 640 dp. The home list holds 20 modes, and it is probably a scrolling list. A scrolling list of that kind only creates and lays out the rows that fit, so rows past about 640 dp are never built and never appear in the texts or in the image.

One option is to scroll the list and take several screenshots, but that makes the test more complicated and the output harder to read. I would rather model a tall phone. I change the height qualifier to h1100dp and raise the exact pixel height to 2200 in three places: the measure spec, the layout bounds, and the bitmap size. At xhdpi, 1100 dp is 2200 pixels, and all three values have to match the qualifier, otherwise the view is measured at one height and drawn at another. I also extend the class comment to explain the tall screen. Whether 1100 dp is really enough for all 20 rows depends on the row height, so I still need to read the printed texts and confirm every mode name appears.